The list view field in VideoRecordFragment is named `listView7`, which says nothing about what it holds. Code that touches it, such as the watched-time receiver and the fragment tests, is harder to read as a result. The field should carry a clear, descriptive name, and behaviour must not change.

VideoRecordFragment keeps its ListView in a package-visible field called `listView7`. `createListView` builds that list, attaches the `VideoRecordAdapter`, sets a `RecordItemClickListener` and a `RecordItemLongClickListener`, and returns it. The number suffix is unclear. Because the field is not private, other classes reach into it: `WatchedTimeReceiver` calls `setSelection(0)` on it, and `VideoRecordFragmentTest` calls `getView`, `performItemClick` and the long-click listener through it. That spread is why the name needs to describe the field.

I'll rename the field to `recordListView`, which matches the existing `recordAdapter`, and update every reference in the same pass. That means the receiver and each test use. Nothing else in the fragment changes. Since the field is package-visible, I should probably search the whole package for other uses before I rename it. The existing tests exercise the list through the field, so if they compile and pass after the rename, behaviour is unchanged. I don't need a new test.